The settings screen's privacy and app-info link entries no longer build against the current signature of `settingsUrlLink`. Each link still passes a two-argument lambda that picks a URL off the config object. The links for account-based targeting, privacy statement, privacy description and advertiser info need to compile again and open the same URLs as before.

Today each `settingsUrlLink` call gets a lambda of the form `{ toc, _ -> toc.privacyPolicy }`. The first argument is the object holding the URLs, and the second is ignored. The helper now probably expects a lambda with that object as its receiver, so these four call sites no longer match. Related files in the same update are also being brought in line with their callees' current APIs: `createVideoActivityIntent` now returns a nullable `Intent`, and segment constructors use parameter names like `statusService` and `suggestedTags`. This looks like the same kind of alignment.

I'll rewrite each lambda as a receiver lambda that names the property directly: `accountBasedTargetingDescription`, `privacyPolicy`, `privacyDescription` and `infoForAdvertisers`. The string resources and the order of entries stay the same, and so do the flag-gated error-report and debug sections. I could instead keep a two-parameter overload of the helper, but that would keep an unused argument alive for no gain. I still need to check that nothing else calls `settingsUrlLink` the old way. A test should confirm that each of the four entries resolves to the matching URL from the config.